In the test base class, a message send that one test starts can deliver its reply on the main thread after that test has finished, so the reply lands in the next test. Each test's message sends should complete and answer within that test, so tests stay isolated and results don't depend on order.

Today the base class resets static state before tests, such as HomeActivity.allow_matchmakers and the logger adapters, but does nothing once a test ends. Message sends probably go through an executor held in the io field of the IMRelay singleton in com.tencent.imsdk.v2, then post their callbacks to the main looper. Under Robolectric those posts only run when the main looper is idled. A send still pending on the executor, or a callback still queued on the looper, therefore runs during whatever test comes next.

I want an @After step that drains both stages in order. It submits an empty task to the io executor and waits on it with a 20-second limit. That only flushes everything queued ahead of it if the executor runs tasks one at a time, so this still needs a look. Then it idles the main looper so the posted replies run. I reach the fields by reflection because they are private. A test should check that a reply to a send appears within the test that made the send.